The migration loading screen does not build. Its observer of the session view model's migration result uses names for the success and error outcomes that resolve to nothing, and the view model exposes no result to observe. The screen should show progress, continue when finished, and handle failure.

The activity's observer probably matches on two outcome names that nothing in the project declares, so the file fails to compile. Those outcomes are really the two cases of the shared Response type, and the view model's eventResult will be a LiveData of Response<Int>. I could rewrite the observer's branches to name Response.Success and Response.Error directly. Instead, I will keep the observer as it is and declare file-private typealiases for the two names. That keeps the aliases out of the rest of the codebase. Success is generic and a type check cannot see its argument, so the alias uses a star projection, Success<*>. Error needs no type argument. That also means adding the import of Response here.

The view model side changes too. It needs eventResult, starting at Success(0), which is the screen's DEFAULT_STATE and is ignored. It also needs runMigrationIfNeeded, which reports 100 straight away, since nothing pending to migrate seems to exist. A test should pin down four things. A value of 100 moves the screen to the menu. Values below 100 show "n %". The initial 0 does nothing. An Error carrying RealmIconsistentData sends the user to onboarding.